The terminal cycle-list model still builds against package paths and an annotation name that no longer match the current project layout. It refers to the annotation `androidx.annotation.j0`, to the old transformer package under `mvp.net.transformer`, and to the old `mvp.base` location for the presenter base and the result callbacks. It needs to compile against the reorganized packages and use the standard `@NonNull` annotation, matching the neighbouring presenters, without changing any behaviour.

Today TerminalCycleListModel extends BasePresenter and implements a PresenterContract method, requestTerminalCycleList. That method takes a params map and a ListResultCallback whose parameter is annotated with `j0`. The meaning of `j0` is unclear, and `@NonNull` says plainly what is intended. The imports point at `mvp.net.transformer` for ErrorResumeFunction and RxTransformer, and at `mvp.base` for BasePresenter and ResultCallbacks. Sibling classes such as BrandListPresenter, FewTerminalGoods and HardwareTypeList are being moved to `presenter.base.BasePresenter`, `model.callback.ResultCallbacks` and `mvp.rx.transformer.ErrorResumeFunction`. So this file has to follow them or it will not resolve.

Those siblings import RxSchedulers from `net.transformer`. Here, though, RxTransformer moves to `rx.transformer` along with ErrorResumeFunction, so I'll make sure that class really lives there. PageResultObserver stays under `mvp.net.observer`. The method body stays as it is. The existing comment says both null checks throw IllegalStateException before showLoading, so a failed check never leaves a loading indicator open. I'm not touching that ordering. Any other callers importing ResultCallbacks from the old package probably need the same update. A build plus a quick check of the null-check paths is enough. Nothing functional should move.